The report format code handles the SQL BOOLEAN type with the bare literal 16 in two switch statements. One has a comment and the other has none, so readers have to know or look up the JDBC code. The BOOLEAN case should be written so its meaning is plain.

In ReportFormat, two switches on the java.sql type code match the SQL BOOLEAN type as the integer 16. One sits next to Types.BIT and returns a BitFormat. The other sits in the list of suggested patterns, which offers "True/False", "Yes/No" and "1/0". Only the first carries a "// BOOLEAN" comment, and the second is a bare number. The literal was probably used because an older JDK had no Types.BOOLEAN. java.sql.Types.BOOLEAN has the value 16, so using the named constant compiles to the same case label and changes no behaviour.

I'm replacing both literals with Types.BOOLEAN rather than adding a local constant, because every other case in these switches already uses Types names. The project has to build on a JDK that has Types.BOOLEAN (1.4 or later), and that is probably already true. Other files may also hardcode 16 for BOOLEAN and are worth a grep. A test should check that Types.BOOLEAN still yields a BitFormat and the same three pattern strings.